The login state collector is hard to read and review. Its fields and parameters have names like L$0, this$0, p1, p2 and obj, which say nothing about what they hold. The post-login navigation call also wraps its arguments by hand in new Integer and Boolean.FALSE. Anyone checking when a successful login refreshes the main screen and leaves the login graph has to trace these names back to their meaning. I want the class to read plainly while keeping its behaviour exactly as it is, in line with the clearer naming being applied to the neighbouring auth and fragment helpers.

Today LoginStateCollector keeps the emitted AuthStateHolder in a public field called L$0 and the owning LoginFragment in a final field called this$0. The create method stores its Object argument into L$0 on a fresh instance. The invoke method casts p1 to AuthStateHolder, builds an instance through create with p2 as the continuation, runs invokeSuspend with Unit, and returns Unit. In invokeSuspend, the parameter obj is passed to CoroutineUtils.throwOnFailure, and then the state is read from the holder. An ordinal of 1, which is LOGIN_SUCCESSFUL, triggers the MainActivity refresh when the host is a MainActivity, and navigation to R.id.info_nav_graph in every such case. Nothing is broken. The names simply hide the roles, and the class comment has to explain what L$0 means.

I will rename L$0 to holder and this$0 to fragment. Parameters get the names value, completion and result, matching what ForgotPasswordStateObserver is getting, so the collectors read alike. The comments that refer to L$0 and p1 have to follow the new names. I am keeping the fields public and keeping the class shape as it is. Making the fields private or collapsing create into invoke would also read better, but it goes beyond a rename. It also risks whatever else might touch these fields, which still needs a grep before I commit to visibility changes.

For navigateTo, I will pass R.id.info_nav_graph and false directly instead of new Integer and Boolean.FALSE. If navigateTo takes boxed or Object parameters, autoboxing now goes through Integer.valueOf rather than a fresh allocation. That only matters if something compares the id by reference, which is probably not the case, but I should check the navigateTo signature and its body. If it takes primitives, the call compiles either way. The nullness check on state, the ordinal comparison, and the non-MainActivity path that skips the refresh but still navigates all stay exactly as they are.

A test should pin the behaviour, not the names. Emitting a holder whose state is LOGIN_SUCCESSFUL with a MainActivity host should launch MainStartup with false and navigate to info_nav_graph. With a non-MainActivity host it should navigate without the refresh. A null state or any other ordinal should do nothing, and invoke should always return Unit. A failure result should still be rethrown by throwOnFailure before the holder is read.